Two bugs show up when a video clip is uploaded straight from disk. First, the date recorded for the file uses a 12-hour clock, so a clip modified at 15:30 is stored as 03:30. Second, when the file name has no extension but a folder above it contains a dot, the extension is taken from the folder name. Both should be fixed, and the from-disk upload test should cover both cases.

Today `readFileMeta` in the plugin formats the modification date with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is a 12-hour clock, so afternoon times lose their PM information and collide with morning ones. Switching it to `HH` fixes this. `FileUtil.parseFileExt` returns everything after the last dot in the whole path. A guard already handles the case with no dot and the leading-dot case. But a dot inside a directory name, as probably happens in an app cache dir, still yields a bogus extension such as a package-name fragment. Comparing the last dot's index against the last "/" and returning an empty string when the dot falls before the slash handles this without splitting the path apart.

The existing test hides both bugs, because it names the clip with ".mp4" and leaves the timestamp as whatever it happens to be. I'm dropping the extension from the clip name so the folder dots are the only ones in the path. I'm also setting the clip's last-modified time to an afternoon value, 15:30, parsed with the 24-hour pattern. The test should then assert two things. The returned fileKey must still end in ".mp4", which shows the upload path supplies the extension when the parsed one is empty. The date stored on the added file record must read back exactly as "2026-12-01 15:30:00".